The drifting-particle view is unreliable. It can crash while drawing before its image is available. Emitting particles while an animation is already running or finishing can start extra render threads, or start none at all. The render loop may keep running after everything has drifted away. Animation should start once, stop cleanly, and never crash.

Right now `onDraw` calls `image.getBitmap()` without checking `image`, so a draw before the image is set throws. `emitAt` reads `sprites.size()` before adding sprites and outside the `sprites` lock. It starts a `RenderLoop` only when that count was zero. The render thread also removes sprites under the lock, so the count can disagree with whether a thread is really alive. That can produce two loops or a view that never animates again. I guard the image with a null check. In `emitAt` I add sprites and test `running` inside `synchronized (sprites)`, because `running` reflects the thread's state better than the sprite count does.

In the render loop, the block that detaches the view when nothing is left falls through and keeps looping. I add a `break` after it so the thread exits. I still need to confirm that `running` is cleared under the same lock there, or a late emit could be lost. A test should emit repeatedly during fade-out and check that exactly one loop runs and that it ends.